In parseVirusResponse, the response body is held in a local named `string`, which reads like the type and hides what the value is. It should get a meaningful name, matching similar naming cleanups nearby, so the parse-and-cache flow is easier to follow. Behaviour must not change.

Right now parseVirusResponse reads the body into a local called `string` and prints it. It then strips the first and last character, or sets it to empty when the length is under 2. Only a non-empty trimmed value goes to ResponseParser.parseVirusResponse, and the trimmed raw text is saved under scanKey only when the parse returns non-null. The name `string` says nothing about the value and is easy to confuse with the type. I'm renaming it to `body`, in step with the other renames that go with this one: `call` to `request` in the onError handlers and `i` to `lastPercent` for the progress tracker.

This is a pure rename. Every use of the local changes together: the print, the trim, the emptiness check, the parse call and the saveResponse argument. Nothing else is touched, so the length check, the null result for an empty trimmed body, and caching only after a successful parse all stay as they are. No new test is needed. Existing tests should pass unchanged, especially any covering a body shorter than two characters and the cache write after a successful parse.